The map-memory factory, along with the other DI factory classes in this package, refers to its provider interface, return type and null-check helper through short, meaningless names such as a_2, b_2 and c_2.j. That makes the factories hard to read and check. They should name the real types and helpers so the wiring is clear, with no change in behaviour.

Right now UtilitiesModule_Companion_ProvideMapMemoryFactory implements a_2 and returns b_2 from get(). The static provideMapMemory() calls UtilitiesModule.Companion.provideMapMemory(), passes the result through c_2.j, and returns it. From the shape, a_2 is the provider interface, b_2 is the map-memory adapter type, and c_2.j is the non-null check on what a provides method returns. What those names mean is unclear, and a reader has to guess. I'll switch to javax.inject.Provider, cache.ConcurrentMapAdapter and Preconditions.checkNotNullFromProvides. I'm keeping the same class, methods and call sequence, so get() still asks the companion again on every call and caches nothing.

This is a rename, not a restructure, and it has to be consistent across the sibling factories. The image loader, fused location client, Chucker interceptor and OkHttp client factories all use the same a_2 and c_2 names and need the same treatment. I should still check that ConcurrentMapAdapter is really what the companion returns. A test should confirm that provideMapMemory() returns the companion's instance unchanged and throws when that instance is null.